The About screen registers an accelerometer listener when it is created and never lets go of it. Every visit to About leaves one more listener tied to the sensor service after the screen is gone, which leaks the activity and keeps the sensor running. Leaving About should release its accelerometer listener. The existing behaviour stays as it is: the one-time toast does not come back on a later visit. A test should show the listener is present while the screen is up and gone once it is destroyed.

AboutActivity implements SensorEventListener and registers itself with the SensorManager for the accelerometer in onCreate. It has an onAccuracyChanged that does nothing and, as far as I know, no teardown. The sensor service therefore holds a reference to each AboutActivity instance after that screen is finished. I want the unregister step to pair with the point where registration happens. Registration is in onCreate, so onDestroy is the matching place. Moving both calls into onResume/onPause would be the textbook choice. But it would change when shaking is detected and touch more code than the leak needs. So I add an onDestroy override that calls unregisterListener(this) on the SENSOR_SERVICE manager and then super.onDestroy(). If no accelerometer exists, unregistering a listener that was never registered should be harmless. I still need to check that.

The StartTest test for the second AboutActivity visit currently just calls setup and checks that no toast is shown. I'll switch it to an ActivityController. Robolectric's shadow SensorManager has no accelerometer by default. So before setup I fetch the SensorManager from the controller's activity and add one with ShadowSensor.newInstance(TYPE_ACCELEROMETER). Otherwise the activity may never register, and the first assertion would say nothing.

The test then pins down three things. The toast count stays 0. hasListener(activity) is true after setup. After pause().stop().destroy(), hasListener is false. That last check fails on the current code and passes once onDestroy unregisters. The new imports are assertFalse, shadowOf, Context, Sensor, SensorManager, ActivityController and ShadowSensor.